The sequence window in the simulation tool misbehaves in several ways. Clearing the old signals before a new simulation removes only about half of them, so stale signals stay ahead of the new ones. Changing the unit fails when no form window is open. A cancelled run stays flagged as cancelled for the next run. The choice combo box is wired to the window-closing handler. All of these should behave as a user would expect.

The clearing loop in SeqWin counts i upward and compares it to mrui.data.getSignalsNb() on every check, while each pass removes index 0 and shrinks that count. So it stops after about half the signals. The old comment itself says that with 4 signals only 2 are removed. Simulation has the same pattern twice, in its initial setup and in newSimulation. The plain fix is to loop while getSignalsNb() is greater than 0 and remove index 0 each time. I could count down from the end instead, but draining from the front keeps the same removal call and reads clearly. I'll apply the same fix in all three places. A test should load 4 signals, run the clearing, and assert the count is 0 before the new signal is added.

changeUnit currently says formWin must be non-null and calls formWin.changeFormUnit unconditionally. I'll guard that call with a null check, so the menu checkmarks still update when no form window is open, and update the doc comment. run() never resets isCanceled, so one cancel probably poisons every later run. I'll clear it at the start of run(), before verifySequence. choiceComboBox is registered with SeqWinClosure, which looks wrong. It needs its own listener, ChoiceListener, and I still need to check what that class should do when the choice changes.